The expression-list view model still extends the old base view model and imports analytics from the old package. It should extend the same androidx-based base class as the other screens and use the relocated analytics classes, so every screen shares one base.

Right now ExpressionListViewModelImpl extends BaseViewModel(crashlytics, userRepository) and imports Analytics and AnalyticsEvent from the analytics package. Across the app, screens are moving to base.BaseViewModel2. That class is an androidx ViewModel that also implements the BaseViewModel interface, and it provides sharingStarted as a property, viewEvents(), and withErrorHandling. Analytics is moving into the tracking package. I switch the superclass to BaseViewModel2, passing the same two constructor arguments, and update the two analytics imports. The ActionChannel imports already point at action, so they stay as they are.

I need to look at the body for calls like sharingStarted(). In the new base it is a property, so any such call would no longer compile and must drop its parentheses, as PracticeExpressionsViewModel does. The same applies to any reference to members that only the old base had. viewModelScope still comes from androidx.lifecycle. A check that the screen builds and that its state flows still start while collected would be enough.